When the prompt library page sends several messages in quick succession, the native side can act on the wrong one. Each message is parsed on the JavaScript bridge thread, and its action is handled later on the UI thread. A second message that arrives before the first is handled can replace it. The first action is then dispatched with the second message's data, or the same message is handled twice while the other is lost. Every incoming message should be routed with its own action and payload, whatever the timing. The most recent payload should still be kept on the bridge as it is now.

Today processPromptLibraryMessage runs on the WebView's JavaScript bridge thread, which is not the UI thread. It parses the message with Gson and stores the result in the field mPayload. Then it posts a lambda with runOnUiThread. The lambda reads mPayload again when it runs, both for the switch on action and for the argument passed to each mActivity callback, from didTapViewPromptDetails through didTapSharePrompt and didReceiveUnknownAction. So it reads the field at run time, not the value parsed for that call.

That is the bug. Two messages can arrive back to back, for example a bookmark tap followed quickly by a share tap. The second parse can overwrite mPayload before the first posted runnable runs. Both runnables then see the second payload. The activity gets the second action twice, and the first is dropped. Even with a single message, the field read happens on the UI thread after a write on the bridge thread with no synchronization. That is fragile.

The fix I'm choosing is to capture the parsed object in a final local variable and have the lambda close over that. Each runnable then carries exactly the payload that its message produced. I still assign the same object to mPayload, because other code in the class may read the field. I haven't checked that yet, so I keep the assignment rather than drop it. The other options are worse. Making the field volatile fixes visibility but not the overwrite. Synchronizing the handler would mean holding a lock across the thread hop. Passing the payload into a helper method would work, but the local variable is the smallest change. Every read inside the lambda has to switch to the local, including the switch subject and the default branch, so that no stray mPayload read is left behind.

Some behavior stays the same and is worth keeping in mind. A null action still throws a NullPointerException at the switch, as the existing comment says. If Gson returns null for a message like the literal "null", the local is null and the lambda throws just as before. The action strings and their mapping stay unchanged. A test should post two different messages back to back before letting the UI thread run, for example with a paused Robolectric looper. It should then assert that each callback received its own payload object in order. It should also confirm that mPayload ends up holding the last message parsed.